Asking for the options screen, whether from the in-game menus or from another screen that points at certain settings categories, does nothing today. It only logs a warning and leaves the player where they were. Players need a real options screen that opens with the requested categories expanded. Closing it should return them to the screen they came from, so they can actually change their settings.

Right now `UIManager.openOptionsManager(Screen returnDisplay, Category... categories)` only logs "The options screen is not available; staying on" with the simple name of the calling screen. Every caller that wants the options lands nowhere, and the categories it passes are thrown away. The fix is a real screen, `ClientOptionsManager`. It lists each settings file's categories as collapsible headers with per-field controls that save as they change. It takes the return screen and the categories to open. The method then just hands it to the existing `open(...)`, so it goes through the same path as other screens instead of setting the screen on Minecraft directly.

To support this, `JourneymapClient` needs a `getProperties()` that lists the settings files in category order, so the screen can build its rows. A test should check that the method opens a `ClientOptionsManager`. It should also check that exactly the passed categories start expanded, including when none are passed, and that closing the screen returns to `returnDisplay`.